The points promotions screen no longer lines up with its layout. Its code refers to views under names that the layout's binding does not provide: the sign-in list, the sign-in button, the back button, the points detail and points rules entries, the streak-days label and the total-points label. The screen needs to use the views that actually exist so it builds again and behaves as before. Sign-in, scrolling to today, showing the streak and point totals, going back, and opening the points detail and rules pages must all work.

Right now PointsPromotionsActivity wires everything through viewBinding using names like signInRecyclerView, checkInButton, backButton, pointsDetailButton, pointsRuleButton, continuousDaysText and totalPointsText. The binding class is generated from the layout ids. If those ids are different, these references don't resolve and the activity fails to build. Other screens have the same mismatch: UserGroupListActivity, VideoPlayerActivity, LearningDynamicsKotlinActivity and VlogVideoListActivity all reach for backButton where the binding exposes back. So the layouts probably use their own naming (back, pointsRecycler, signInButton, rewardInfo, rewardInfo2, signInStreakDays, totalPoints), and the code has to follow them.

I'll change the code to match the generated names rather than renaming ids in the XML. An id like back is probably shared across several layouts and activities. Renaming it in the layouts would ripple into screens I'm not otherwise touching, and could break styles or includes that look views up by id. Changing only the Kotlin references keeps the fix local and leaves the behaviour alone. The click handlers stay as they are: finish on back, the PointsSummaryActivity intent with userId and isVip, and the rules H5 intent. So do the adapter setup on the horizontal LinearLayoutManager, the delayed smoothScrollToPosition, and setTodayButtonDone's drawable swap. Only the view each one targets gets a new name.

The risky part is the pair rewardInfo and rewardInfo2. The names don't say which is the points-detail entry and which is the rules entry. I need to check the layout and confirm that rewardInfo2 is the detail entry and rewardInfo is the rules entry before wiring them. Swapping them would still compile but open the wrong page. The rules listener is still only attached after the first successful record load, so until then that view does nothing. I'm keeping that as it is. redeemOneDayButton and redeemSevenDayButton keep their names, so I need to confirm those ids still exist in the layout too. The ordering comment also still holds: points is assigned before applyRedeemButtonState runs with the 500 and 3500 costs.

Elsewhere the same id drift needs the same treatment. In VlogVideoListActivity, emptyLayout becomes layoutEmpty, helpButton becomes helpBtn, and the empty hint becomes emptyAction. PrivateOpenViduActivityKt's layoutVlog becomes llVideoRecord2. Any other activity using backButton should get a look as well.

A test should at least build the module. Then, on the points screen: the recycler shows the records horizontally, tapping sign-in calls checkIn, and after a record load the streak label shows continuousDays and the total label shows scoreTotal. The back view should finish the activity. rewardInfo2 should launch PointsSummaryActivity carrying userId and isVip. rewardInfo should launch the H5 activity with the rules URL and the 积分规则 title, and only after records are loaded. When today is already signed, signInButton should show the non-clickable drawable.